The multi-purpose holder class is hard to follow because several methods keep re-reading their own state through the untyped primary and secondary fields, each time casting it again, even though the same objects are already held in local variables. One spot even needs a raw collection cast to add a surface. There are also throwaway locals and a cast on a null check that does nothing. I want these methods tidied so each uses the objects it already holds, with no unneeded casts or imports. Behaviour must stay exactly the same; this is only about making the code readable and safer to change.

The class uses two general-purpose fields, primary and secondary, to hold whatever the current role needs: a deferred surface and a session config, a load request and a source loader, or a cache directory File and a Context. Methods that already have typed locals for these objects still go back to this.primary or this.secondary and cast again. In the surface setup method, the comment admits the code "reads back the surface stored in primary above", so the order of assignments matters only because of that read-back. The surface is then added to the capture builder's surfaces through a raw Set cast, and that cast is the only reason the Set import exists.

The real problem is indirection, not a logic fault. Every round-trip through an Object field plus cast is a hidden dependency: if someone reorders the assignments or reuses primary for something else, the method quietly uses the wrong object or throws a ClassCastException. The fix is to use the locals directly. deferredSurface goes into both builder.outputSurfaces and captureBuilder.surfaces. In the fetch-failed and fetch-ready paths, the loader and request locals replace the re-cast sourceLoader and loadRequest. request is already (LoadRequest) this.primary, so that swap is exact. I still need to check that loader is set from this.secondary in both methods, so that loader.callback, loader.originalKey, loader.helper and loader.pendingData hit the same instance as before. The current == request guard stays as it is.

I could instead add typed accessor methods that wrap the casts. That would keep the indirection and just hide it. Since the method already holds the object it needs, reading the local is the simplest fix and removes a whole class of ordering mistakes. I leave the fields and their multi-role design alone. Changing that would touch every other role in the class and is out of scope.

Smaller cleanups come with it. The sdkInt local exists only to be compared with 23, so I inline Build.VERSION.SDK_INT; the branch between the SurfaceTexture-class query and the format-code query stays the same. In getVolleyCacheDir, casting primary to File just to compare with null does nothing, so the check becomes a plain null test. The lazy creation of the "volley" subdirectory under the Context's cache dir and the final cast on return stay unchanged. Once the raw cast goes, I drop the Set import, but I need to confirm nothing else in the file uses Set.

Edge cases. Dropping the raw cast compiles only if captureBuilder.surfaces is declared with an element type that accepts a DeferredSurface, and I need to check that declaration. The swap is only equivalent if primary was really assigned deferredSurface earlier in the same method, which the old comment implies, so I'll confirm it before removing the comment. The order still matters in one place: secondary = builder.build() must run after both lists hold the surface, and that comment stays. In the ready path, the null-res case skips the strategy switch and goes straight to onFetchReady, and that must not change.

Tests should pin down the behaviour. After the surface setup, the same DeferredSurface instance is in both the session outputs and the capture targets. On fetch failure, onFetchFailed gets the loader's originalKey and the request's fetcher with its data origin. With cache mode 2 and a non-cache origin, or the default mode with a remote origin, pendingData is set and reschedule runs without calling onFetchReady. Otherwise onFetchReady gets the request's sourceKey and the loader's originalKey. getVolleyCacheDir returns the same File on repeated calls.